The feed data-access and adapter code has confusing names. There are locals with numeric suffixes such as syncDao3 and feedDao3, constructor parameters called context2, and a lookup method, GetPostLike, that is capitalised and misnamed. All it does is fetch the locally stored feed by id. These should be renamed to clear, conventional names so the like flow is easier to read and maintain. Behaviour must not change.

In the lobby adapter's getView, the DAOs are held in syncDao3 and feedDao3, although nothing else in scope competes for those names. The like button starts a thread that calls feedDao3.like. Back on the UI thread, it re-reads the count through feedDao3.GetPostLike. Despite its name, GetPostLike only runs queryFirstByField("id", id) and returns the local Feed, or null if there is none. The name suggests it fetches like data, and it breaks Java method casing. I will rename it to findFeed in FeedDao, both at its declaration and at the internal call in like(). In the adapter, the locals become syncDao and feedDao, and the comment that refers to feedDao3 is updated to match. The context2 constructor parameters in DataListAdapter and DataAdapter become context; this.context keeps the assignment unambiguous. The adapter still passes context3, which probably needs a look on its own.

The rename is the whole fix. I am not adding a separate like-count accessor, because like() needs the whole Feed. Every caller of GetPostLike elsewhere in the project has to be updated too, so I will search for it. The null case, where no local feed exists, is handled exactly as it was before. A compile check plus a quick check that liking still updates likenum is enough.